Across the app's activities and ad listeners, views are still fetched with an explicit cast in front of every findViewById call, even where the declared variable type already fixes the result. The IDE and lint flag each of these as a redundant cast, which clutters warning reports and makes the view-binding code harder to read. I want the view lookups in the Pangle native ad listener, and similar spots elsewhere, to read cleanly without changing what is shown, hidden or registered for clicks.

In onAdLoad, PangleNativeLoadListener inflates pangle_ad_native and pulls out the title, description, icon, dislike button, creative button, logo root and media root. Each lookup carries a cast that matches the declared type, apart from the creative button, which is cast to Button and then stored in a TextView. Later the listener fetches shimmerNative from the activity with a RelativeLayout cast and hides it. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing.

I drop the casts and keep every declared type as it is. The creative button is the one subtle case. Right now a non-Button view under creative_btn would fail the Button cast. Afterwards it only has to be a TextView. Button extends TextView and the variable is only used as a TextView, so nothing in this listener relies on the stricter check. I leave the (ViewGroup) cast on adView in registerViewForInteraction alone. adView comes from inflate typed as View, so that cast is still needed.

The other listeners and activities get the same cleanup. Where the result is used once, as in the MainActivity and InstallMod ad listeners, the call can stand without a variable, because setVisibility is defined on View. Nothing at runtime should change. The main check is that the module still compiles and that the redundant-cast warnings are gone. A test should confirm that loading a Pangle native ad still fills the container, sets the title and description, and hides shimmerNative.